When a section page is dropped while far off-screen and rebuilt later, its header toolbar menu does nothing. Actions such as jumping back to the top of the section stop working on those pages. Every page should have a working toolbar menu, however it was created.

The ChildGenerator in this file builds a page through SectionViewFactory.getPageForGroup. It then sets the scrubber and the third-party flag, updates the header and binds items. It never gives the header's composite toolbar a menu item click listener, so a page built on this path has a dead menu. The generators in SectionFragment$13$1 and SectionFragment$32$1 have the same gap. The fix is to attach the listener right after the page is built. I reuse the existing SectionFragment$32$2 listener, wrapped around a SectionFragment$32 made from the fragment and the activity, rather than write a separate handler. That way every construction path shares one menu behaviour. I put the call right after getPageForGroup so the menu is ready before the header is updated.

The same line has to go into the other two generators. In SectionFragment$32$1 it can pass its own owner. Its class comment also needs updating. The test should drop a page with onStateChanged(false, 5) and check that getChild() is null. It should then rebuild the page with ensureChild(), perform section_to_top on the toolbar menu, and assert that the flip view settles on index 0.